The home screen's folder list misbehaves in two situations. Renaming a folder to a name another folder with files already has fails on disk, but the app still reports success and shows the folder under the new name with paths that don't exist. The failure should be shown as "Rename Failed." and the files and row left as they were. Also, with no media store available, both sort orders from the menu should show the "no videos" view instead of an empty or broken list.

In the folder adapter's rename handler, the result of from1.renameTo(to) is ignored, as its own comment says. The code then rewrites every media file's path, folder path and folder name and notifies the home folder adapter, whether or not anything moved. Renaming "Movies" to "Camera", when a non-empty Camera folder exists, leaves the files in Movies while the model says they are in Camera. The fix is to check the return value, show the toast "Rename Failed." and return before any model update. Returning early is better than comparing the files on disk afterwards, which the handler's later from1.exists() check hints at, because a failed rename should change nothing at all. While I'm in that loop I'll also build the scanner broadcast URIs with Uri.fromFile(new File(...)). Uri.parse on a bare path gives no file scheme.

In the home test, the existing rename scenario already covers blank input. I'll add a step that renames row 2 ("Movies") to "Camera" and asserts three things: the toast text, that Movies/trip.mkv is still a file, and that row 2 still reads "Movies | 2 Videos | More". The assertion on the row text is the one that proves the model was not rewritten. After that the later rename to "Clips" still has to work, so the early return must not leave the dialog stuck.

Separately, I want a test for the sort menu items R.id.deceding and R.id.acceding when the MediaStore authority has no provider registered. Both should leave ll_novideo visible, and the list gone. A null cursor is the probable edge here, and the sort path may need a guard for it. I still need to check how the sort query handles that.